Paging in the live list fragment goes wrong. The page counter is advanced as soon as a request goes out, even if that request fails or never comes back. A later "load more" can then skip a page or ask for the wrong one. The counter should only reflect pages that have actually been received, and it should reset on refresh.

Right now `load(int page)` sets `mPage = page` before calling `mPresent.getLiveList`. So the fragment believes it is on the new page before any data arrives. If the request errors out, the next load-more probably computes its page from a number that was never fetched. The refresh callback clears `mLiveData`, `mForeCastData` and `mReplayData`, but it never touches `mPage` itself. It only relies on whatever `load` had stored.

I'll drop the assignment in `load`. Instead, `mPage` gets set to 0 in the refresh callback, next to the list clears, and incremented in `loadMore` before `addPage`. Both updates run inside `runOnUiThread`, so the counter only changes on success, and always on the UI thread.

One thing I still need to check is how callers pass the page number. Zero as the refresh value should match whatever `load` receives for the first page, and load-more is probably called with `mPage + 1`. A test should confirm three things:
- A failed load-more leaves `mPage` unchanged.
- A refresh resets it to 0.
- Each successful load-more raises it by exactly one.